Signing files with more than one certificate does not work today. A second signing round should add its signature to the ones already made, so the final .p7s files carry every signer. It has to work for both A1 certificate files and A3 tokens.

Two other problems sit next to this. When saving the signed files fails partway, the app still reports success, saves the settings and clears the list, so the user loses the files and sees a wrong message. Also, adding a file whose name differs from one already listed only in special characters is not rejected as a duplicate.

Today one `objAssinante` object serves every signing round. After it signs the files in `lisP7S`, the action calls `objAssinante.LogOFF()`. The single-file path does the same and then reads `getP7S(true)`. If a signature is to be built from several certificates over several rounds, this cannot hold. `P7S` will keep each signer it was given and sign with all of them when the output is asked for. That means an earlier signer's key must still be usable after its round ends, and a later round must not overwrite that signer.

So at the start of each round I create a fresh signer, choosing the A1 or A3 kind from `boA1`. I replace `LogOFF()` with `clear()`, which only forgets the password or PIN and leaves the loaded key and token session open for `P7S`. The A3 side gives each token load its own provider name for the same reason. The other option the code suggests is to keep one shared `objAssinante` and call `Assinar` straight away. I don't take it: the signature must cover all signers at once, so the key material has to live until `getP7S()` runs.

The existing comment about failures still holds with the new name. A failure inside the privileged block is rethrown unchecked and shown by the outer catch. `clear` is then skipped and the password field keeps its text, so the user can retry. The `objAssinante != null` check becomes redundant once I assign the signer right before it, but it is harmless.

Several call sites follow from the `P7S` API change. Every `new P7S(...)` gets the three extra string arguments, which I pass as empty strings for now. `getP7S(true)` becomes `getP7S()`. The clipboard path encodes with `obP7s.codificaBase64` instead of `Base64Utils`, probably so the encoding lives with the signature object. I should still check for any other callers of `LogOFF` or the old constructor elsewhere.

`ConcluirDesktop` has a control-flow bug. The loop writes `<folder>/<name>.p7s` for each entry, and any exception lands in the catch, which shows the message. After that, the cursor reset, the success dialog, `saveSettings()`, `Limpar()` and the focus request all run regardless. I move everything after the loop into the try. The catch then only resets the cursor and shows the error, so the list survives and can be signed again.

Duplicate detection compares the raw chosen name, `filArquivos[i].getName()`, against stored names that already passed through `retirarCaracteresEspeciais`. Two files whose names differ only in stripped characters therefore both get in, ending up under the same stored name and the same output path. I fix this by cleaning the candidate name the same way before the case-insensitive comparison.

For tests, the helper that builds a PKCS#12 store with keytool already accepts several aliases. That lets a test run two signing rounds with two different aliases over the same file and check that the written .p7s holds both signers. A second test should add a file whose name differs from a listed one only in special characters and expect it to be refused. A third should make the destination unwritable and confirm that no success dialog appears, settings are not saved and `lisP7S` keeps its entries. A3 is harder to exercise without a PKCS#11 library, so at least the A1 path should be pinned.